Custom views read their XML attributes from typed arrays by hard-coded positions. If an attribute is added or reordered in a styleable, those views silently read the wrong value. Every attribute should be read by its real styleable identity, so the XML settings stay correct.

Right now UsersView reads showEmptySlots, showRemoveButtons, allowLongPress and showPlusIcons with getBoolean at positions 1, 0, 3 and 2. A comment warns that these must follow the attribute order of the UsersView styleable. The other custom views have the same weakness: NewPagerContainer, HRoundedButton and HRoundedFrameLayout all pass numeric indexes, and HRoundedFrameLayout goes up to 13. Nothing ties those numbers to the declared attributes. If someone inserts or reorders an attribute, each read can land on the wrong attribute and fall back to its default, or pick up another one's value.

The fix is to use the generated R.styleable index constants, such as UsersView_usersViewShowEmptySlots, for every read. The typed arrays, defaults and fallback handling all stay as they are. In UsersView I have to fully qualify com.hello.application.R, probably because of the imports in that file. The positional comment then no longer applies. A test should inflate each view from XML with non-default values and check every property.